The statistics test helper that waits for a screen to finish loading only returns once the backend has received a new request. Actions that make no request then stall until timeout, and void actions such as tapping a chart bar cannot use it at all. Both should wait cleanly.

Today `loaded` records `BACKEND.requests.size()` before running the supplier. It then waits until that count has grown and the latest `ShadowDialog` is null or not showing. Any action that makes no request never satisfies the first half and hangs until `waitFor` gives up. That probably covers some empty district screens, or interactions the app answers locally. The helper also only takes a `Supplier`, so void calls like `bars.highlightValue(0, 0)` or a query click need awkward wrapping. I'll drop the request count and wait only for the progress dialog to be gone. I'll also add a small `load(Runnable)` that delegates to `loaded` with a null result.

The risk is that a request whose dialog appears only after a delay would let the wait pass too early. I'm assuming the app shows the dialog synchronously when it starts a request, and that still needs a look. An earlier dismissed dialog, such as a date picker, counts as not showing, which is fine. The new period, situation and rules tests should pin this down. Re-querying a period and drilling into a city must show the reloaded values, not stale ones.